The wallet detail screen can't pass a missing date into its queries. Both the detail-list lookup and the monthly wallet statistics lookup demand a non-null creation date. Callers that hold an optional date need a way to request data anyway, without forcing a placeholder value or crashing.

In WalletDetailViewModel, listWalletDetails and monthMemberStockSummary both take createDt as a non-null String. monthMemberStockSummary hands it straight to MineService.apiB.walletCountInfo, and listWalletDetails builds its own request from it. Callers probably hold the selected month as a nullable value. Today they have to unwrap it or invent an empty string before calling. An empty string would still be sent as a real parameter, which is not the same as sending none. The same nullability pass is loosening Retrofit fields in MineApi to String?, so I want the view model to match.

I am only changing the two parameter types to String?. I am not adding a default or a null check here, because the decision about what a missing date means belongs to the request layer. This only works if the walletCountInfo parameter, and the one listWalletDetails calls, also accept String?. I still need to check or widen those declarations in MineApi, or this won't compile. A test should confirm that a null createDt reaches the request. Per the existing comment, a null result still reports SUCCESS and does not post a new list.